The book local data source no longer lines up with the APIs it depends on. The chapter DAO's operations for storing a chapter cache and for dropping cached chapters now go by different names. Call sites across the app are also moving to build `BusinessException` with positional arguments rather than the named `code`/`message` form. Please bring this class in line so it builds against the current DAO and exception. Behaviour must stay the same: the same 403 refusals with the same messages, the same guest/revalidation branching, and the same returned counts when clearing downloads.

Today the chapter write path checks `accessContractVersion` and refuses a mismatch with a 403 ("旧章节缓存需要联网重新验证"). It then decides `mustRevalidate` and rejects a missing or invalid `accessGrant` with 403 "章节权益已失效". Guests and chapters without revalidation go straight to `dao.upsertChapter`. Otherwise it confirms the current session still has a token and matches `ownerUserId`, throwing 403 "登录状态已变化" if not. It then writes inside `authSessionGateway.withAuthVersion(captured)`. The three download-clearing paths (all, per book, and the over-limit trim) load downloadable chapters, return 0 early when there are none, and pass the list, or its leading slice, to `dao.clearDownloadMarkers`.

The need comes from the surrounding code. The DAO's write and clear entry points now go by `saveChapterCache` and `deleteCachedChapters`. Other callers, such as the auth repository and the new `Authenticator` interface, construct `BusinessException` positionally, with the code first and the message second. That suggests the named-argument form no longer matches the constructor's parameter names, or that the project is standardising on positional calls. I still need to check which. Either way, the three throw sites here should pass the code and message positionally, in that order.

I am keeping this strictly mechanical: same codes, same message strings, same conditions, same `withAuthVersion(captured)` wrapping, and the same counts returned. I could add DAO aliases under the old names instead. That would leave two spellings for one operation, so I would rather update the call sites. One thing to verify is whether `deleteCachedChapters` really has the same effect as the old `clearDownloadMarkers` or now removes rows outright. The comment about clearing "the first rows in DAO order" still reads correctly either way. The trim still takes `chapters.size - maxCachedChapters` from the front, so 250 with a limit of 200 touches the first 50. The empty-list early return still means no DAO call at all.

Anything else calling the old DAO names or the named exception form probably needs the same update. Tests should pin several things. A contract-version mismatch, a missing grant, and a changed user each throw code 403 with their exact messages. The guest path writes through the renamed save without consulting the session. Each clear path returns 0 and makes no DAO call for an empty list. The trim passes exactly the leading excess chapters to the renamed delete.